The generated binding class for the T-point web view dialog layout, dialog_tpoint_webview, now goes by WebviewDialogBinding, not DialogTpointWebviewBinding. TpointWebViewDialog still declares its binding field and several locals with the old type, so it no longer lines up with the binding it actually inflates. Other screens that inflate the same layout are being moved to the new name as well. The dialog should build against the current binding type and behave exactly as it does now. Inflation, lifecycle ownership, root view handling and the uninitialized-binding checks should all stay the same.

TpointWebViewDialog keeps a public field binding typed as DialogTpointWebviewBinding. In onCreateView it fills that field by casting the result of BindingInflater.inflate for R.layout.dialog_tpoint_webview. After that it copies the field into typed locals: lifecycleBinding for setLifecycleOwner(this), rootBinding for the root view, currentBinding in onDestroyView, and currentBinding again in the method that assigns screenName on the view model. Every one of those spots names the old class. Once the binding type for this layout is WebviewDialogBinding, the old name no longer resolves, and the cast and the locals break.

The fix is a pure type rename at each of those points: the field declaration, the cast in onCreateView, and the four locals. I'm not touching the layout resource ID, R.layout.dialog_tpoint_webview, or the descriptive inflate string passed next to it. The null checks stay as they are: AppUtils.checkInitialized("binding") followed by throw null. Any members the dialog reads off the binding need a look to confirm WebviewDialogBinding exposes them under the same names. TPointWebViewDialogFragment already reads binding.root and binding.button on that type, which suggests the surface is compatible.

I could have left the field loosely typed, or cast only where a specific member is used. I'm not doing that. Keeping the concrete binding type matches how TPointWebViewDialogFragment, AutoChargeBelowBalanceFragment and EkycConfirmationFragment are being updated, and it keeps member access checked at compile time. Because the field is public, anything outside this class that reads TpointWebViewDialog.binding and expects the old type also needs updating. I still have to search for that.

For tests, the main check is compilation plus one smoke test of the dialog. It should inflate, set its lifecycle owner, return a non-null root, and not throw in onDestroyView or in the screenName path. A separate test should confirm that reaching binding before onCreateView still fails with the "binding" uninitialized error.